Toasts across the app pass their display duration as a bare integer (1 or 0), and in some places a comment is needed to explain that 1 means "long". That makes the intent hard to read and easy to get wrong when someone edits or copies a call. The error toasts in ErrorToastTask, and the other toast calls throughout the codebase, should state their duration by the named Android Toast constant. Every toast must keep the same on-screen duration it has today.

In ErrorToastTask, each error kind builds a message. For kind 1 and for kinds 6 and 7 it is the "failed" string plus the exception message. Kind 5 uses "STEPS " and the Google Fit sync error string. Kind 8 uses the Drive backup failure string, and the default branch uses "Error+" plus the message. Every one of these calls Toast.makeText with the literal 1. Only the kind 1 branch carries a comment saying that 1 is Toast.LENGTH_LONG. The other branches rely on the reader knowing that.

The fix is mechanical. I replace the literal 1 with Toast.LENGTH_LONG and the literal 0 with Toast.LENGTH_SHORT. Once the constant names the duration, the explanatory comments are redundant, so I delete them. The same pattern appears in other classes, including DelayCallback, DispatchRunnable3, DeferredTask, DispatchReceiver and DialogClickHandler5, so I sweep those too, keeping each call's existing value. It matters that 0 calls stay short: voice_memo_failed, exercise_library_workout_ended and pick_shorter_interval_hint are short today and should not become long. I considered a shared helper that always shows a long toast, but the call sites mix both durations and some pass string resource IDs while others pass text. Using the framework constants directly keeps each call readable and unchanged.

Behaviour stays identical, because LENGTH_LONG is 1 and LENGTH_SHORT is 0 on Android. The messages themselves are left alone, including the "Error+" text. A test could run ErrorToastTask for each kind and assert that the shown toast's duration is LENGTH_LONG and that its text is unchanged. A repository-wide search for makeText calls ending in a bare 0 or 1 should also come back empty.